The UDP monitor misbehaves when it is stopped or restarted while a measurement round is running. A stop request made on another thread may not be noticed, and an interrupt during the between-packet sleep gets swallowed, so the worker keeps sending instead of ending. If the packet count changes mid-round, the reported send count and loss rate can disagree with the number of packets actually sent, and the RTT array can be indexed past its end. Stopping should end the worker promptly, and each round's figures should be self-consistent.

The worker thread reads `mIsRunning` before every round, but `start` and `stop` write it from another thread and the field is a plain boolean. Nothing guarantees that the worker sees the new value, so I am making it volatile. The send loop sits in a try block whose catches end with `catch (Throwable ex)`. An `InterruptedException` from `Thread.sleep(mInterval)` falls into that catch, is only logged, and the thread goes on to the next round. Since stop and a new start end the thread by interrupting it, I am adding an `InterruptedException` catch before the IO catch that simply rethrows, so the outer handler ends the thread. I probably need to confirm that the outer handler does catch it and exits cleanly.

The round also reads `mCount` several times: as the loop bound, as the loss-rate divisor, and as `send_pkg` in the callback. If another start changes `mCount` mid-round, these reads can disagree, and a larger count could push `aRoundRtt[i]` past the array's length. I am switching the loop bound, the `roundCount != 0` guard, the loss-rate arithmetic and `send_pkg` to a per-round `roundCount` taken once. The array should be sized from that same value, which I still need to check where it is set up.

A test should cover three cases. A stop during the sleep should end the thread instead of starting another round. Changing the count mid-round should still give `send_pkg` and `pkg_loss_rate` figures that match the packets actually sent. For a "12 0 15" round, the loss rate should stay 33.